The drag race HUD shows the wrong lap total. A drag race runs as one single lap of its own, but the lap counter does not read "/1" while the car sits in neutral at the start. Players should see the correct one-lap total. The race-types test should check for it.

Today the race-types test only checks the gear readout on the Nevada Drag HUD: the screen after the start has to show "680   470  N", and the next one "680   470  1". Nothing pins the lap display. A drag race runs its own single lap, so the counter should read a total of one and not some other figure the race setup would give. I expect the drag race to take its lap total from the general race settings rather than from the drag rules, but I still need to confirm that in the race code before I fix it there.

Once the drag race reports one lap, I extend the same assertion on the neutral-gear screen. It should also require "104    74  /1", which pins the total at the spot the HUD draws it. I keep it on the screen that already checks neutral, so the screen indexes stay as they are. Other tests change at the same time, but this one only needs the extra condition.